Region gateway settings are carried in a ReceiptDetails object, but they sit behind receipt-style getters such as isOffline, isPrinted and isEmailed, which stand for contactless, swipe and reader registration. Every consumer needs a lookup table or a comment to know which getter means what, and misreading one silently turns on the wrong reader feature. The settings should be readable under names that say what they are.

Right now the constructor of ChipAndPinSubmitHandler pulls its feature flags from the region ReceiptDetails through getters whose names have nothing to do with the settings. contactlessSupported comes from isOffline, cardSwipeSupported from isPrinted, eftposSupported from isCardPresent, pinBypassSupported from isCancelled, countryCode from getFirmwareVersion, forceOnlinePinForCredit from isSmsSent, and pureEftposAids from getReceiptLines. The UpdateFile flag comes from isVoided and requiresActivation from isEmailed. A comment here and the slot table in GatewayConfigRegistry's javadoc are the only things keeping this straight. I could add more comments or a second mapping table, but that still leaves each reader of the code to decode it. Renaming the fields and accessors in ReceiptDetails to match the settings removes the mapping itself. The one exception is sandbox mode, which stays in the signed flag, and the registry javadoc says so.

The rename has to reach every caller together. That means toDetails in GatewayConfigRegistry, TmsUpgrade's ksn flags, PurchaseRequest's emvEnabled and ReaderDetailsHandler's activation check. Any other user of the old getters still needs a look. Each value has to arrive in exactly the same field it reaches today. A test should load one region config with distinct values per setting and check that each handler field receives the matching value. It should also check that an absent pureEftposAids still gives an empty list.